Car brand logos are fetched from a server address that is typed out by hand in several screens, separate from the app's configured request host. One screen already uses a different address than the rest. All logo loading should follow the single configured host, so pointing the app at another server also moves the logos.

In the sort list adapter, the row's logo URL is built by joining a literal address to mContent.logo_url. CarSeriesSelectActivity does the same. RepairFactoryFilterAdapter uses a literal with a different last octet, so its logos probably fail to load. Urls.HOST already exists for requests. It is about to become overridable through the traffic.host system property, with the current address as the default. The hard-coded copies would quietly ignore that override. I'll import com.selbero.traffic.util.Urls and prefix the logo path with Urls.HOST in all three places. I'm not adding another constant or a per-screen setting.

The rest stays as it is. A null logo_url still ends up as the text "null" at the end of the URL. The contains("http") checks still always pass with the default host. A test should check that, with the property set, the adapter and the activity build logo URLs that start with the overridden host, and that without it they use the default.